The Kotlin view extension helpers in the ext_fun extend package are being renamed to a new, consistent vocabulary. After the rename, call sites that still use the old names will not compile. The identity verification screen still shows and hides its slider hint and swipe captcha through the old helpers. It should move to the replacement names so the module builds, with no change to what the user sees.

Right now the identity verification activity imports hide and show from the ext_fun extend package. Once the seek bar starts tracking, it sets seekBar.max to swipeCaptchaView.maxSwipeValue and calls show on slider_hint and swipeCaptchaView. In the reset path it calls hide on swipeCaptchaView, then resetCaptcha. The extend package is being renamed across the project: dp2px becomes dpToPx, setDrawableEnd becomes drawableEnd, clearEditText becomes cleanText, requestFocusWithSelection becomes reqSelection, and so on. In the same pass, show and hide become visible and gone. So this file only needs its imports and its three call sites updated.

The important point is behaviour. I'm assuming gone matches what hide did, meaning View.GONE rather than INVISIBLE, and that visible sets View.VISIBLE. That needs a check in the extend file before I rely on it. If hide actually meant INVISIBLE, switching to gone would let the captcha area collapse and shift the layout, and I'd want to catch that. I'm not adding local aliases or keeping the old names as deprecated wrappers, because every other caller is being moved directly to the new names. I should also search the project for any remaining uses of hide and show from this package. There's nothing much to unit test here. The check is that the module compiles, and that a manual pass shows the hint and captcha appearing on touch and the captcha disappearing and resetting on release.